Several dialogs built in this helper class misbehave. When an exercise has an instruction image, the prompt dialog never shows it. On the login path, tapping Continue in the age-check dialog starts the login screen but leaves the dialog open. Simply opening and closing the options dialog records a language change even though the user picked nothing, which may affect downloaded content. While topics are being deleted, the progress dialog almost never becomes a titled progress bar. Each dialog should do what the user sees it offering, with no side effects.

The instruction prompt first checks whether instructionImagePath is non-empty and the file exists. If so, it sets dialog_exercise_instruction_image as the content view and fills the ImageView. A few lines later it unconditionally calls setContentView with dialog_prompt, so the image layout is always replaced, and the image the user should see is gone. I will keep the result of the check in a local hasImage and set dialog_prompt only when it is false. The alternative is to move the image handling after the prompt layout, but the prompt layout has no image view, so that does not work. This depends on the image layout carrying every view id that the later findViewById calls use, including the close button and the detail text. I need to confirm that in the layout file before relying on it. The repeated null test inside the condition is harmless, so I leave it alone.

In the age-check dialog, the Continue listener dismisses only in the else branch. On the login path it starts LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and leaves mDialog showing. That dialog stays attached to an activity that is being cleared, which probably leaks its window. I will call mDialog.dismiss() first in that branch, so both branches dismiss. The rest of the path stays the same: isAgeCheck still goes to LoginActivity as true.

The language spinner's OnItemSelectedListener writes PREF_LANGUAGE and sets PREF_LANGUAGE_CHANGED to true on every callback. A Spinner fires onItemSelected once at layout for the current item, so opening the dialog counts as a change even when the user touches nothing. That flag probably drives other work elsewhere, and the existing LessonMapTest already expects it to stay false after plain use. A boolean "first call" guard is fragile, because it depends on whether Android delivers that first callback. Instead the listener will remember the position shown when it is created, from getSelectedItemPosition(), and ignore any callback for that same position. This is only correct if the block just before it has already set the spinner to the saved language. Since the field initialises when the listener is built, that has to happen before the listener is attached. Reselecting the current item also writes nothing, which is what we want.

In both DeleteCompletedTopicsDataTask and DeleteAllTopicsTask, onProgressUpdate switches title and style only when a published value equals exactly 1. From the old comments, that happens only for particular path counts, so usually the switch never happens. It also calls setProgressStyle on a dialog that is already showing, and that does not change its style. I will add a deleting field to each task. On the first update, it dismisses the spinner, builds a new ProgressDialog on context, gives it the "Deleting files..." title and horizontal style, and shows it. After that, setProgress runs as before.

Whatever closes progressDialog at the end of the task will then act on the replacement, because it reads the field. I still need to check that nothing else keeps a reference to the first dialog. The context must also still be able to show a window while the task runs.

A Robolectric test should pin the side effects. The new LessonMapTest case marks video 1 as downloaded, opens the dialog through iv_hint, dismisses it and asserts that the video is still downloaded. It sits alongside the existing assertion that PREF_LANGUAGE_CHANGED stays false. Further tests would be worthwhile: one checking that the age dialog is gone after Continue on the login path, and one checking that an instruction prompt with an existing image file shows the image view.